After a successful account deletion, the app shows the server's message and returns to the welcome screen, but the device stays signed in. The "is_login" flag and the stored user fields, including the API token, are kept. Deleting an account should end the local session the same way logout does, so no deleted account's data or token remains on the device.

Right now the "200" branch of deleteAccount only shows a Toast with getDeleteAccountResponse.message and starts WelcomeActivity with the same task-clearing flags as logout. It never touches PreferenceUtils. The docstring says the "401" path clears the session, but the success path does not. So after a real deletion, "is_login" is probably still true and pref_user_apitoken still holds the old token, and the next launch would likely treat the user as signed in.

I'll set "is_login" to false and blank each stored user key: id, names, email, city, country, apitoken, imagepath, notification flag, device type and is_active. I do this in the success branch before building the intent. It should match what logout clears, and I still need to check that the key lists agree. A shared helper would be cleaner, but a local list keeps the change small. The docstring should say that both "200" and "401" end the stored sign-in.

In the menu test, the preference checks for "is_login" and an empty apitoken should then apply to both logout and delete. Only delete keeps the extra check that logging in again returns "201".